The test PDF that `makePdf` builds for `AtPdfConverterTest` only embeds a tiny raw-pixel image. Because of that, the converter's handling of JPEG-compressed images, which show up often in real PDFs, is never exercised. The fixture should use a JPEG image with the same blue-left, green-right layout and the same placement, so the existing checks also cover JPEG decoding.

Right now `makePdf` builds its image with `Image.getInstance(2, 1, 3, 8, ...)`, a 2×1 pixel, 3-component, 8-bit raw buffer, with one blue pixel and one green pixel. It scales it to 100×100 and places it at 300,100. That image is probably stored as plain raw samples, so the JPEG path in the converter never runs. The simplest fix is to keep everything else about the fixture, including the scaling, position and colour halves, and only change how the image bytes are produced. That way the existing assertions about blue on the left and green on the right keep their meaning. I encode the image once, before the page loop, and reuse the bytes for both pages.

I draw a 32×16 `BufferedImage`, blue where x < 16 and green elsewhere, write it with `ImageIO` as "jpeg", and pass the bytes to `Image.getInstance(byte[])`. A 2×1 JPEG would be a bad choice, because chroma subsampling would smear the two colours together. With 16-pixel halves, blocks mostly stay within one colour, although some bleeding near the centre is still possible. The test's colour sampling should therefore probably stay away from the boundary and allow some JPEG tolerance; the tests still need a check on that. The doc comment gets updated to say the image is a JPEG.